An app that serves an IR thermometer through the SDK cannot hand back a reading. A client sends a Bundle with each object or ambient reading request, and the reply carries that Bundle back. But the app's handler never receives it, so the Bundle always comes back empty. Handlers should get the caller's Bundle, and whatever they put in it, such as a temperature, should reach the caller.

Today the IRThermometerHandler Stub's onTransact handles codes 4 and 3. For each it reads the int flag and, when the flag is nonzero, unmarshals a Bundle. It then calls readObject() or readAmbient() with no arguments and writes the result int, followed by that same Bundle when it is non-null. The comment says the Bundle is read only to keep the parcel position. So the reply echoes the caller's Bundle unchanged, and a handler has nowhere to put its data. The fix is to give readObject and readAmbient a Bundle parameter and pass the unmarshalled Bundle through. The existing write-back then returns what the handler filled, with no change to the reply format. I need to update the interface declarations, both default implementations in that file, and the old comment. I'd rather pass the Bundle than have the handler return values some other way, because the wire layout already carries the Bundle in both directions. The Bundle can be null when the flag is 0, so handlers should probably expect that. Other implementations of the interface in the project will stop compiling and need a look.

The test should build a Stub whose readObject puts a temperature of 36 into the Bundle and send transaction 4 with a flag of 1 and an empty Bundle. It then reads the exception, the result int and the following int before the Bundle, which is the order the reply must be read in, and checks that the temperature arrives.